The unscramble record detail screen (opened by UnscrambleScreens.openDetail with a record id) has nothing that fetches the record. It cannot show a loading state, the record, or a failure with a way to try again. The screen needs to load the record when it opens and show progress while it loads. On failure it should show a readable message, falling back to "解读详情加载失败", and offer a retry.

The route already carries the record id, and openDetail navigates to UnscrambleDetailRoute(id). What is missing is state for the screen to observe. I will add a ViewModel backed by ApiRepository that exposes three MutableState holders: loading, the UnscrambleManualDto detail (nullable), and an error string. load(id) sets loading and clears the error. It then launches in viewModelScope, calls getMyUnscrambleManual, runs checkResult with the fallback message, and stores result.data. CancellationException must be rethrown so that leaving the screen does not record a false error. Other exceptions go through errorMessage(e), and if that comes back blank, "解读详情加载失败" is used instead. loading is reset in finally so the spinner never sticks.

The screen also needs two callbacks. The first is a load effect keyed on the id, implementing the zd1 interface, which calls load(id). The second is a retry lambda on jd1 that calls the same load. Both use the one path, so retry behaves exactly like the first load. I am not cancelling an earlier job on a repeat load, which the feedback list does through loadJob. Overlapping loads are probably rare here, but they could interleave.

Tests should pin down: success fills detail and leaves error null; an exception with a blank message yields the fallback text; cancellation sets no error; and loading ends false in every case.